When a level LTO entry has an expire time of 0 and is saved again, a second row with the same name gets inserted instead of the existing row being updated. Saving an entry should always leave one row per name, whatever its expiry.

Right now the save method in LevelLtoPersister calls readEntry for the item key and checks getExpireTime(). It treats 0 as "no row stored", because 0 is also readEntry's default for a missing row. So a row that really is stored with expiretime 0 looks absent. Saving it again goes down the insert branch, and I end up with duplicate rows for one name. Any later read then probably hits whichever row the query happens to return.

I'd rather not use a sentinel expiry here. I'll run the update on "name = ?" first and look at the row count it returns. If the count is 0, nothing matched, so I insert. That also saves the extra read. I'm not changing readEntry or its default. A test should save an entry with expiry 0, save it again with a new expiry, and check that exactly one row exists with the new value. It should also check that a first save of a fresh name still inserts.